The ticket home-screen widget often does not match the backend behind it. It picks the empty placeholder layout from whether the backend is configured or activated, when what matters is whether the backend offers a products or tickets widget at all. The widget also misses refreshes: it does not respond properly when a session starts or ends, or when the account changes. Its rebuild-on-change check reads the backend's language rather than its identity. Widgets should show the right layout and stay current through session, account and backend changes.

Today `createViews` returns `eos_ms_tickeos_widget_empty` only when the current backend is neither `isConfigured()` nor `isActivated()`. Those are readiness flags, not capabilities. A backend with no widget support can still get the full layout, and the real question goes unasked. I'll ask the backend directly through `hasProductsAppWidget()` and `hasTicketsAppWidget()`, and keep the existing shape: the empty layout appears only when both are false. A single positive is still enough for `buildWidgetViews`.

`WidgetRefresher` declares `onSessionUpdated`, `onAccountUpdated` and `onSessionChanged(boolean, boolean)`. These probably don't line up with what `SessionListener` and the account callbacks now expect, so session and account events never reach the widget. I'll rename them to `onSessionStart`, `onSessionEnd` and `onAccountChanged`, and add `AccountListener` to the implemented interfaces. The bodies stay as they are. Start and end both refresh the widgets and run `refreshIfLanguageChanged()`. An account change refreshes only when `loggedIn` is true.

`BackendSyncListener` is turning into a `BackendListener` whose default `onBackendChanged` and `onBackendChangeFailed` delegate to `onProductsChanged` and `onError`. Since `WidgetRefresher` already implements the sync listener, it picks up those defaults and needs no backend-change overrides of its own. I still need to check that those two handlers in the refresher do something sensible when called from this new path. In `refreshIfLanguageChanged` I'll compare `getIdentifier()` instead of `getLanguage()`, so switching backends triggers the rebuild. The null-first-call behaviour stays: the first value is only recorded, and a change to null still counts as a change.

Tests should pin down three things. The empty layout appears only when both widget capabilities are false. The session-start, session-end and logged-in account callbacks each refresh the widgets. A backend identifier change rebuilds the widgets, while the first call does not.